The onboarding validator that saves nutrition goals also saves the user's chosen app language and food language. The fields holding those two choices are named as if they were an age input and a header resource id, and the save step calls them weight and height inputs. That collides with the real weight and height fields and makes it easy to wire the wrong state into the language update. The names should say what the values are, app language and food language, everywhere they pass through. What gets saved must not change.

Today InputValidator takes, after goalsResult, two states it stores as headerResId and ageInput. On the final step it hands them to NutritionGoalsSaveCoroutine, whose constructor calls them weightInput and heightInput. Inside the coroutine, the first is passed as language to updateProfile and to LanguageManager.setLanguage. The second is passed as foodLanguage to updateProfile. So the values really are the app language and the food language. The labels are simply wrong, and they are risky because InputValidator also has genuine weightInput and heightInput fields. A reader could easily assume the coroutine writes body measurements into the language settings.

I want a pure rename with no reordering. In InputValidator, headerResId becomes appLanguage and ageInput becomes foodLanguage. Each keeps its constructor position, so callers that pass arguments by position keep working and still mean the same thing. I still need to look at each call site to confirm that the state in that slot really is the app language, and not something that only happened to line up. In NutritionGoalsSaveCoroutine, I rename the primary properties and the secondary constructor's parameters the same way. Then updateProfile and setLanguage read appLanguage.value and foodLanguage.value. I am not reordering the parameters or changing types: the coroutine expects MutableState<String>, while the validator holds raw MutableState, and fixing that is a separate job.

Behaviour has to stay the same. The weight and height saved with saveMetric still come from the parsed initial values, not from these states. A null initial value still aborts the remaining steps through runCatching, and steps that already ran are not rolled back. A test should drive the final step with distinct app-language and food-language strings. It should then assert that updateProfile receives them as language and foodLanguage respectively, and that setLanguage gets the app language. That would catch any future swap of the two.